The file-cache base class reports caught exceptions through a helper, `a_2.ʼ`, whose name and purpose are unclear. Other modules are moving to one shared exception-reporting call. This class should follow the same convention so its error handling is readable and consistent across the project. Cache behaviour on failure must stay as it is.

Today `FileCacheBase` imports `com.a.a.a.a.a.a.a_2` and calls `a_2.ʼ(e)` in every catch block. That covers creating a new cache file, writing string content, writing bytes, and reading through a buffered stream, including the nested close. Anyone reading the class cannot tell what that call does. `TxFileCache`, `CoreUtils` and `UpdateChecker` use the same helper, and the HTTP classes use yet another logger. I want one call everywhere: `ThrowableExtension.printStackTrace(e)`, which already serves as the project's standard for reporting exceptions. I'm swapping the import and each call site rather than adding a local wrapper, because a wrapper would just add another name to learn.

Control flow must not change. When `createNewFile` fails, the method still returns null. Write failures are still swallowed after reporting. The read path still tries to close `bis` after an error. The nested catch reports `e`, not `e1`; that deserves a separate look, but I'm keeping this change to the reporting call. A test should force each exception path and check that the same results come back as before: null from the file-creation path, no exception escaping the writes.